The fragments that receive presenter results each name the result parameter differently. In SubjectFragment's handleResponse it is `obj`, and its Javadoc says `@param obj`. Elsewhere the same kind of parameter is `obj` or `o`. These one- and three-letter names say nothing about what the value is, and the mismatch between fragments makes the shared callback pattern harder to read and review. I want the result parameter in these handlers to have one descriptive name everywhere, with each Javadoc `@param` tag kept in step. Behaviour must not change.

Today handleResponse in SubjectFragment takes an Object called `obj`. It dismisses the loading indicator, then runs a long instanceof chain over `obj`. The branches cover ProjectBean, SubjectTopBean, SubjectContinueBean, IndexClockInBean, IndexClockInClickBean, IndexClockInSetBean, IndexClockInSignBean and SubjectStatisticsBean. Each branch casts `obj` to a local called `bean`. The sibling fragments follow the same dispatch-by-type pattern: LiveStreamingFragment, LiveLessonFragment, CourseHistoryFragment, PlaybackCourseNewFragment, OpenClassFragment, LookBackFragment and AskQuesFragment. Their handlers are named onDataLoaded, showCourseList or showResult, and the parameter is `obj` in some and `o` in others. Nothing is broken. The problem is that the name tells a reader nothing, and it differs from one file to the next.

I'm choosing `response`. In every handler the value is the object a network call delivers, and SubjectFragment's Javadoc already calls it the 接口返回数据对象, the data object returned by the API. The word also reads naturally in the branch tests, as in `response instanceof ProjectBean`. I thought about renaming the handler methods too, since they are a mix of handleResponse, onDataLoaded, showCourseList and showResult. I'm leaving them alone. Their callers are probably presenters or callback interfaces in other files that I would need to check and update, and that turns a local rename into a change to a contract. A parameter name is invisible to callers in Java, so renaming it is self-contained.

The other choice would be to also rename the cast locals, such as `bean`, `beanData`, `proBean` and `liveListBean`. They are already reasonably descriptive, and renaming them would touch far more lines for little gain, so they stay.

The edge cases are about scope. Inside each method, nothing else may already use the name `response`, or the rename would shadow it or fail to compile. As I go I'll check the branch bodies for a local or lambda parameter named `response`. In SubjectFragment the branches build `map` and call `presenter.loadClockInCheck`, and none of them declares `response`, so the name is free there. I also need to catch every use. Each instanceof test and each cast has to switch. If I miss one, the stale reference to `obj` or `o` is a compile error, so the compiler finds any omission for me.

Beyond the code, the Javadoc `@param obj` in SubjectFragment becomes `@param response`, so documentation tooling doesn't flag a parameter that no longer exists. The other handlers' comments describe behaviour in prose and don't name the parameter, though I'll confirm none of them mentions `o` or `obj` by name. Comments that explain behaviour stay as they are, because the behaviour isn't changing. Examples are the note about hiding the continue row and the early return in OpenClassFragment when `netLin` is null. So does the order of operations: dismissLoading still runs first in each handler where it does today, and AskQuesFragment still calls it only in its GlobalsBean branch.

Because this is a pure rename, no new behaviour needs a test. What matters is that the dispatch stays the same. Feeding each handler every bean type it recognises, plus an unrelated object, should give the same visibility changes, toasts and follow-up presenter calls as before. An unknown type should still only dismiss the loader, where the handler does so. A clean compile of the module is the main guarantee, and any existing tests for these fragments should pass unchanged.